Choosing a picture in the picture-handling screen can crash the app. This happens when the media query comes back empty or null, or when the path cannot be read from it. In that case the screen should skip loading instead of crashing, and it should report the load as successful only when a real path was obtained.

Right now, after querying the content resolver for pictureUri with the MediaStore DATA column, the code calls cursor.moveToFirst() without checking anything. It reads the column and closes the cursor, then always calls loadLocalImage and sets loadSuccess to true. query can return null, and moveToFirst can fail on an empty result. Either case ends in a crash or a bad read. If getString throws, the cursor is never closed, and loadSuccess is claimed even when no path was found.

I'll guard against a null cursor and only read when moveToFirst returns true. I'll wrap the read in try/catch/finally so close always runs, and let sourcePath stay null if anything goes wrong. loadLocalImage and loadSuccess then depend on sourcePath not being null. That way whatever code reads loadSuccess afterwards probably sees false and can handle the failure. Tests should cover three cases: a null cursor, an empty cursor, and a valid row. Only the valid row should load the image and set loadSuccess.